In the friends' activity feed, each row loads the user's head picture and the posted photo from a fixed hard-coded web host. It ignores the configured web base address the rest of the app is meant to use. When a different server is configured, those feed images come from the wrong place or do not load. They should come from the configured server.

In KFriendActionAdapter's getView, both the user head image and the photo are built by prefixing a literal host string to the relative paths from getUserHeadPhotoS() and getPhotoS(). That host is fixed at build time, so the webBaseUrl setting has no effect on these two pictures. Other places in the app (CommentAdapter, KFriendAdapter, PlayingFragment, PhotoRotateHandler2) hard-code hosts in the same way, KFriendAdapter the very same one as here, so they need the same treatment. The fix is to take the base from URLUtils.getWanBaseUrl() and keep appending the stored relative path. Where a value object already offers a domain-qualified getter such as getHeadPhotoSWithDomain, that getter is the better choice. NewsFeed probably has no such getter for these fields, so here I prefix the base directly. I still need to check that getWanBaseUrl ends with a slash, because the old literal included one.

A test should build a fresh feed row and check that the image loader's pending URI for the user icon and the photo view starts with the stub server's base address followed by the item's relative path.